The chat adapter's view holders look up their child views and store the results in non-null properties. With the project's current nullability rules for view lookups, these declarations probably no longer build, and the same problem exists in other screens being updated at the same time. The chat list needs to build again, and the date, system-message and message holders should keep exposing their views as non-null. If a layout is missing one of the expected views, the app should fail right away when the holder is created. It should not fail quietly or later, somewhere else.

Each holder in ChatAdapter assigns the result of `itemView.findViewById<T>(...)` straight to a `val` with a non-null type. `DateHolder` has `dateText`. `SystemMessageViewHolder` has `messageText` and `timeText`. `MessageViewHolder` has the avatar, thumbnail, thumbnail wrapper, sender, time, message, status, error, progress, layout and receipts views, plus `imageLoadingProgress`. The rest of the adapter probably uses these fields with no null checks at all.

I think the cause is that the lookup is now typed as nullable, probably because the SDK or toolchain in use annotates it that way. A nullable result can't be assigned to a property declared as `TextView`, `ImageView`, `CardView`, `ProgressBar` or `View`, so every one of these lines fails to build. IncomingCallActivity has the same pattern in its lazy view properties, and the new chat fragment uses the same lookups on its root view. So this is one issue across the module, and I should handle it the same way everywhere.

One option is to make the fields nullable and use safe calls in the bind code. That spreads null handling over every place that touches a holder. It also hides a broken layout as a view that simply never updates. A second option is `requireViewById`, but I'd need to check the min SDK before relying on it. A third is moving the holders to generated bindings, which is a much bigger change than this problem needs. Asserting non-null with `!!` at each lookup keeps the declared types as they are and leaves callers untouched. If an id is missing, the app throws at holder construction, right next to the cause.

The edge case that matters is layout coverage. Every layout inflated for a given holder type must contain every id that holder looks up. If `MessageViewHolder` serves more than one layout, for example incoming and outgoing messages, each of those layouts needs all of its ids: `status_indicator`, `receipts_text`, `msg_send_progress`, `image_loading_progress` and the rest. Otherwise creating that holder now throws. I still need to check which layouts `onCreateViewHolder` inflates for each view type. The behaviour for valid layouts stays the same, because the same views are found and stored.

A test should inflate every layout the adapter uses for each view type and build the matching holder. It should confirm that no exception is thrown and that each field refers to a view inside `itemView`. A second test should build a holder on a layout that lacks one of the expected ids and confirm that construction fails immediately, not later during binding.